The helper methods on BookmarkDialogs carry names that don't match what they do. For example, `back` handles the browser back action, `submit` handles a load result, and `bookmarkIcon` clears the search. This misleads anyone reading the call sites. The goal is names that describe real behaviour, with general screen helpers no longer sitting under the bookmark dialogs.

BrowserBackFunction calls BookmarkDialogs.back in both branches of its switch, case 0 and default, with the same arguments: viewModel, tabManager, onCallback, queryState, urlState, navigator, focusManager and the two states read from the function. The name `back` doesn't say that this is the whole back-action handling. The same problem shows up elsewhere. `submit`, `openGleaningUrl`, `commitPendingChange`, `bookmarkIcon` and `libraryBack` all hide their behaviour, and dismissOverlay and PrivateTabScreen aren't bookmark-dialog concerns at all.

I'll rename `back` to handleBackAction and update both branches here. The argument order must stay exactly the same, because stateA and stateB share a type and a swap would still compile. The other callers change in step. dismissOverlay moves to ui.BrowserScreens, and PrivateTabScreen moves to browser.BrowserScreens, whose package probably needs a look. The other renames are handleLoadResult, resetOnUrlChange, hideKeyboardIfFocused, clearSearch and onPickerResult. Any remaining references elsewhere still need checking. This is a pure rename, so a test should confirm that the back action behaves as before through both branches.